Composable entry points in the message list screen, such as the main message list function and RewardTierProgress, declare their composer parameter with an unclear type name. They should take the standard Compose runtime Composer type, so the signatures are readable and callers can pass a Composer directly.

Today these public functions take their composer as g1.n_2, then cast it straight to g1.s_2 to call d0 and the rest of the group bookkeeping. The parameter type says nothing to a reader, and it does not match what callers across the app would naturally hold, which is androidx.compose.runtime.Composer. The same fix is going into the auth/TTS screens, the traveler form, the feedback page and notification content, so this file should move in step with them.

I only change the declared parameter type to androidx.compose.runtime.Composer. The body still casts to g1.s_2, so runtime behaviour stays put as long as the passed object is that implementation. The cast is therefore the edge case to watch: a different Composer implementation would fail there. I still need to check that every caller compiles against the new type. A test should render RewardTierProgress and the message list through a real Composer and confirm that the composition completes without a ClassCastException.